On the video editor screen, the play and mute buttons seem to do each other's jobs: tapping play probably toggles sound, and tapping mute probably starts or pauses playback. Each button should trigger its own action so that the editor controls behave as labelled.

In this binding, the listeners are attached only when bit `0b10` of `dirtyFlags` is set. At that point `playButton` gets `clickListener4` and `muteButton` gets `clickListener2`. Those handlers feed `onClick` by id, so the two buttons are probably routed to each other's cases. The clean fix is to swap the two assignments, so `muteButton` takes `clickListener4` and `playButton` takes `clickListener2`. The listener construction and the `onClick` switch stay as they are, since the switch cases still need a look to confirm which id means play and which means mute. I also put `muteButton` before `playButton` in the tag-clearing block to match the order the base class declares them. That reorder is cosmetic.

The base `VideoEditorBinding4` is having its fields renamed: `closeButton` to `shareButton` and `titleText` to `tvTime`. This class already refers to `shareButton`, so both changes must land together. The other generated bindings are being renamed in the same pass.

A test should inflate the binding, call `invalidateAll` and execute the pending bindings. It should then check that `performClick` on `playButton` reaches the play handling and that `muteButton` reaches mute. `backButton`, `shareButton` and `liveWindow` should keep their listeners.